When the soft keyboard opens or closes over the logon dialog, the slide animation that moves the dialog out of the way goes through an animator class whose name and methods (com.a.a.i with a(...)) say nothing about what they do. This makes the listener hard to read and maintain. The logon listener, and the other keyboard listeners that share the pattern, should read as ordinary, recognisable animation code, with behaviour left unchanged.

Today LogonLayoutListener watches global layout changes and compares heightDiff against three times the dialog's statusBarHeight. When the keyboard appears, it sets layoutShifted, animates dialogLayout's translationY from 0 to minus the captchaEdit height over 500 ms with an AccelerateDecelerateInterpolator, and sets the top margin to match. When the keyboard goes away, it animates translationY from 0 to 0 and resets the margin to 0. All of this goes through com.a.a.i, a static factory, and several overloaded a(...) calls. Which a() sets the duration, which sets the interpolator and which starts the animation can only be told apart by argument type. That is the whole problem: the behaviour is fine, but nobody can read it.

I'll switch to the nineoldandroids ObjectAnimator, using ofFloat, setDuration, setInterpolator and start. That maps one-to-one onto the existing calls, so no rewrite onto a different animation API is needed. I'll keep the exact float values, the 500 ms duration and the slightly different call order in each branch. I won't tidy the odd 0-to-0 hide animation here either, because that would change behaviour. KeyboardLayoutListener and KeyboardLayoutListener2 have the same pattern and need the same replacement. I still need to check that the nineoldandroids dependency is actually available to the build. A test would check that the dialog still shifts up by the captcha field's height when the keyboard opens, and returns to a zero margin when it closes.